The prepare-payment flows for card purchases (Ginger and Nets) and Vipps only log the provider's response and hand it to the payment handler. The outcome of a successful prepare is not recorded against the ticket order, so later steps have nothing to use for tracking or follow-up. Each successful prepare should now capture its response together with the tickets being bought.

Today, in TicketService, each prepare path sends a REST request and maps it to a typed response: PasGingerPaymentResponse, PurchaseNetsPrepareResponse or VippsPrepareResponse. It logs the orderId or transactionId with Timber and then flatMaps into a Completable. Nothing ties the response back to ticketsToBuy, so whatever needs to be stored or acted on per order is lost. I want a consumer for each provider, built with ticketsToBuy: GingerCompletionConsumer, NetsPrepareConsumer and VippsPrepareConsumer. These classes live in other files and I still need to confirm what they do.

For Nets and Vipps, I attach the consumer as its own doOnSuccess right after the mapper and before the logging doOnSuccess, so it runs on every successful prepare. Ginger is different. I don't want to record a Ginger order only because the prepare call returned; I want to record it once handlePasGingerPayment completes. So I chain doOnComplete on that Completable and call accept(response) there. This means a failed or cancelled Ginger payment is never recorded. A Nets or Vipps prepare is recorded even if a later step fails, which looks intended but is worth checking. If a consumer throws, the error flows into the existing doOnError logging. Tests should check that each consumer receives the response only on success, and that the Ginger consumer is not called when handlePasGingerPayment errors.